The task runner that dispatches posted work by classId refers to its collaborators through short names whose meaning is unclear. Examples are a null check spelled `P2.j_2.f`, a state holder typed `b3.L_2`, futures typed `x_2` and `D_2`, and an activity typed `d.k_2`. Anyone reading or debugging playback startup, service end-of-track handling or back-press wiring has to guess what each call does. I want every case to use the real Kotlin, coroutines, Guava and AndroidX types and calls, with exactly the same runtime behaviour, so the file reads on its own and fits the other classes being converted.

`TaskRunnable.run` switches on `classId` and casts `target` and `argument` to whatever each case expects. Today those casts and calls go through unclear short names. The Kotlin lambda type is `O2.c_2` and parameter checks are `P2.j_2.f(name, value)`. An expression check is `P2.j_2.e(name, value)`. Guava futures appear as `x_2` and `D_2`, a state flow as `b3.L_2` with a write method `l`, and the result-failure marker as `B2.h_2`. The logic itself is fine. The problem is that nobody can tell from the page what these things are, so I want to map each one to the type it really is and leave the control flow alone.

The mapping for most names is clear from how the values are used. `O2.c_2` becomes `kotlin.jvm.functions.Function1`. `d3.d_2`, stored from `PlaybackController.mainScope`, becomes `CoroutineScope`. `x_2` and `D_2` become `ListenableFuture` and `SettableFuture`, matching the `SimpleBasePlayer.p` and `Util.b` call sites. `b3.L_2` becomes `MutableStateFlow`, and its `l` write becomes `setValue`, which fits the other classes where `b3.L_2` is being rewritten the same way. In case 9 the target is a `ComponentActivity` and the argument an `OnBackPressedDispatcher`, so `eventHub.j.a(observer)` turns into `getLifecycle().addObserver(...)`. The `d.k_2.B` read becomes `ComponentActivity.$r8$clinit`, kept as a plain read into `activityConstant`. The API 28 branch in the default case becomes `HandlerCompat.Api28Impl.createAsync`.

The null checks need care because the argument order flips. The current helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I keep every name string as it is ("$action", "$p", "this$0", "$exoPlayer", "$dispatcher", "$this_runCatching", "$future", "sensitivity" and "getApplicationContext(...)"), so any failure message stays identical. The one `e` call becomes the expression-value variant, not the parameter variant.

Case 10 is the subtle part. The result is either the plain value of `future.get()` or the Kotlin `Result` failure from `p3.l.b(error)`. The success test becomes `instanceof kotlin.Result.Failure`. To get the throwable out I could inline a field read, but `Result` is awkward to use from Java. A small facade, `facade.KotlinStdlib.exceptionOrNull`, is cleaner, and the same facade is already being used for `lazy` elsewhere. It has to return null for a success value and the wrapped throwable for a failure, otherwise the error branch misfires. The fallback text "播放器连接失败" for a null message and the long `copy$default` argument list stay exactly as they are.

Other cases must be left alone: the `PlaybackService.isActive` read in case 1, and the case 2 guard. That guard still returns when the current player is null, differs from the expected player, or has a playback state other than 4. It only calls `PlaybackController.next` when `nextInterceptor` is null. The old `b3.L_2`, `d.z_2` and futures imports go away, and the new AndroidX and coroutines imports come in. `v0.C_2` and `v0.F_2` stay for now; I still need to check what uses them. The facade classes need to exist with matching signatures.

Tests should pin down behaviour, not names. Case 2 with a swapped player or a non-ended state must not advance. With no interceptor and state 4 it must call `next`. Case 10 with a failing future must set the UI error message, and use the fallback text when the message is null. A successful future must attach `playerListener` to the controller. A null argument should still throw with the original parameter name.